The binary reader's error and helper types don't match the rest of the I/O layer. Reading from a closed reader throws an exception type called `FontVariant`, which has nothing to do with disposal. Code that catches the runtime's `ObjectDisposedException` therefore misses it. The reader also relies on local array, text-encoding and string-builder helpers with misleading names instead of the shared `com.aspose.ms.System` types that sibling classes are moving to.

A closed reader should report itself the standard way. Its array, decoding and string-building behaviour should stay as it is today. This matters so callers can handle disposal errors in one consistent way.

Right now the reader has a guard for the closed state in several places. In the method that checks `numBytes`, `this.closed` is tested on its own. In `readChar`, `readBytes`, `readChars` and `readBytesUpTo`, the closed check only runs when `this.stream` is null. In every case it throws `new FontVariant("BinaryReader", "Cannot read from a closed BinaryReader.")`. The reader also uses three other local helpers: `ArrayUtil.toRef` and `ArrayUtil.copyChars` to shrink buffers, `com.aspose.slides.chars.console.text.Decoder`/`Encoding` for decoding, and a `PathStringBuilder` to collect chunks of a long string.

The visible problem is the exception type. `FontVariant` gives no hint that the reader was disposed, so a handler written against `ObjectDisposedException` never sees it. The helper names cause less harm but mislead in the same way. A reader that talks about paths and font variants is hard to follow. The writer counterpart, `EmfArcRecord`, is already moving to `ObjectDisposedException`, `Stream` and `com.aspose.ms.System.Text.Encoding`. `LineSplitter`, `RtfPictureWriter` and `PathDataWriter` are switching to `com.aspose.ms.System.Array` and `msStringBuilder`. The reader should follow the same convention so the pair reports errors the same way.

I'll point the imports at the `com.aspose.ms.System` types: `Array`, `ObjectDisposedException`, `Text.Decoder`, `Text.Encoding` and `Text.msStringBuilder`. Then I'll replace each throw site and helper call directly. I could keep `FontVariant` and make it extend `ObjectDisposedException`, or add aliases for the old names. That would leave the misleading names in the reader and split the codebase between two conventions. A straight swap keeps each call the same shape, the same constructor arguments and the same message text. The object name `"BinaryReader"` and the message stay word for word. Only the thrown type changes.

A few details need care. `ArrayHelper.copy` stays, but its arguments now come from `Array.toRef`. The char shrink in the chars-reading path uses `Array.copyChars` with the same offsets and count. I'll check that these have the same semantics as the old helpers. The string-reading loop builds `new msStringBuilder(n)` only when a chunk doesn't finish the string. It then calls `append(charBuffer, 0, decode)`, so that constructor and overload must exist on the new builder. The early return through `StringHelper.fromChars` is untouched. `this.encoding.getMaxCount(128)` sizes the char buffer, so the new `Encoding` has to expose that method. The `PointData("Stream is invalid")` throws stay as they are. I won't expand this work into them.

Other things still need a look. Whatever constructs this reader may be passing the old `Encoding` or `Decoder` types and will need updating. Any handler that currently catches `FontVariant` around reader calls will probably need to catch `ObjectDisposedException` instead. Other files in the wider set are migrating too, so I'll check whether anything else still imports the old console helpers before deciding their fate.

Tests should cover three things. First, every read method on a closed reader throws `ObjectDisposedException` and carries the `"BinaryReader"` name and the existing message. This applies both in the `numBytes` path and in the paths where the stream is null. Second, `readBytesUpTo` with fewer bytes available than requested returns an array trimmed to the bytes actually read. Third, string reading round-trips for a string short enough to fit one chunk and for one longer than 128 bytes, so the builder path is exercised.